Several UI tests each carry their own code for waiting on a message box, reading its text and closing it. Some poll Window.getWindows in a sleep loop, others use StartupTest.opened plus a find. The copies are noisy and can drift apart. Each test should just trigger an action and get back the message box the app shows, closed once it is read.

In this test class, the helper message presses a button through StartupTest.opened and waits for any JDialog. It then looks up the JOptionPane inside that dialog, takes its message, disposes the box and flushes the event queue with an empty invokeAndWait. ServerTreeTest does the same job by hand with a Thread.sleep loop over Window.getWindows. I want a single StartupTest.messageBox that takes the triggering action and returns the JOptionPane after closing its dialog. Then message shrinks to calling it and converting getMessage with String.valueOf, and the JOptionPane import goes away.

The shared helper has to pick the right dialog. That means a newly shown box holding a JOptionPane, not the owner dialog still on screen, which the ServerTreeTest loop skipped with w != d. It should also keep disposing the box and flushing the queue, so callers such as the special-characters check can still assert d.isShowing() afterwards. The existing tests that read message text are what pin this down.